The availability and time-off API managers no longer line up with the shared response-handler types. ResponseHandlerWrapper, ApiResponseHandler and UiApiResponseHandler now take fewer type arguments than these callers pass, so the module does not build. I want the availability request paths (segment lookup, approval actions, submitting approval requests) and the time-off accruals fetch to declare their handlers the way the shared types now expect. Nothing the server sees and nothing the UI callbacks receive should change.

Today AvailabilitiesApiManager takes UiApiResponseHandler<ApprovalRequest<AvailabilityRequestDetailsLegacy>> in performApprovalRequestAction. When it submits an approval request, it builds an ApiResponseHandler with two type arguments. The wrappers it creates, AvailabilityCreateResponseHandler, AvailabilityUpdateResponseHandler, AvailabilityCycleResponseHandler and SegmentAvailabilityResponseHandler, extend ResponseHandlerWrapper with three type arguments. The shared handler types have probably been narrowed, with ResponseHandlerWrapper and ApiResponseHandler down to one parameter and UiApiResponseHandler used raw, so every one of these declarations has to be rewritten to match.

I'm matching the shared types instead of keeping the old parameterisation through adapters. The wrappers forward results, and extra generic layers would add nothing. The segment lookup's parameters map becomes a HashMap, probably because the request-parameter code it reaches expects that concrete type; I still need to check the call site. The submit path keeps passing typeToken from SubmitApprovalRequestTypeToken, so deserialization stays driven by the same Type. TimeOffApiManager.fetchTimeOffAccruals needs the same raw UiApiResponseHandler treatment. The Kotlin ImageView extensions file gets an explicit JvmName of ImageViewExtensionsKt so Java callers keep a stable class name.

Raw handlers lose compile-time checking, so a mismatched callback type would now only fail at runtime. A test should pin down that an approval action and a submitted approval request still deliver an ApprovalRequest<AvailabilityRequestDetailsLegacy> to the UI handler. It should also check that the segment lookup still sends segmentId as a query parameter and yields at most one availability.